The app's base-URL holder has an unclear numbered name, DomainConfig2, and many classes across the codebase refer to it. Every caller, including the common-params interceptor that sets the referer header, should refer to the config class under its plain name DomainConfig.

The interceptor imports DomainConfig2 and passes DomainConfig2.baseUrl as the "referer" header through addHeader, next to the X_BAIDU_IE and User-Agent headers. The same class is referenced by the Retrofit factory's baseUrl, ApiErrorCodes' path matching, the ID-card upload URL, ResourceCache's static URLs, DebugActivity's server lists and WebUtils' whitelist. The numbered name is probably left over from an earlier split and says nothing useful. I want a single, plainly named class to be the reference everywhere. Aliasing or wrapping would leave two names in use, so I am doing a straight rename at the call sites.

In this file that means the import and the one referer line; the header logic stays as it is. The config class itself and the callers in other files have to move together, or the build breaks. I still need to search the project for any leftover DomainConfig2 references. A test should check that the referer header equals DomainConfig.baseUrl.